When an update is offered on the home screen and the user taps "更新" before the app holds storage permission, the app asks for the permission, but nothing happens after the user answers. If the user grants it, the download never starts. If the user refuses a forced update, the user can keep using the outdated app. Granting should start the download and install. Refusing a forced update should tell the user that authorisation is required ("必须授权才能更新") and close the home screen.

HomeActivity fetches the newest version, builds a VersionBean and shows an update dialog. A non-forced update has getIsNeedUpdate() == 1. Confirming the dialog asks for storage permission with request code 100. However, onRequestPermissionsResult only calls super, so the answer is thrown away. The VersionBean is a final local inside the response callback. That means the result handler cannot reach the apk URL or tell whether the update was forced. I'll keep the bean in a field, newVersion, set when the response is parsed. In the result handler I'll act only on request code 100 with a non-null newVersion. On a grant I start InstallUtils with the same apk URL, Constants.APK_SAVE_PATH and downloadCallBack that the normal path probably uses. On a denial I toast and finish() only when getIsNeedUpdate() != 1. An optional update that is refused simply does nothing. Empty grantResults, which Android delivers when the request is cancelled, count as a denial.

Other options would be to re-show the dialog or to make the callback capture a lambda. A field is simpler and survives the asynchronous permission round trip. I need to check that code 100 really is what the dialog click requests, and that downloadCallBack is assigned before that point. A test should fetch a forced version twice. It should deny once and assert that the activity is finishing and that the toast appears. Then it should grant and assert that an activity with type application/vnd.android.package-archive starts and that Home stays open.